The UserQuotes activity, like several other screens, casts the results of findViewById to View when looking up progressLayout, warningLayout and emptyLayout. These casts do nothing and trigger redundant-cast lint warnings. The goal is to drop them so the code reads cleanly and lint stays quiet, with no change in behavior.

In onCreate, UserQuotes looks up progressLayout, warningLayout and emptyLayout with findViewById and casts each result to View. findViewById already returns a View, or, with a newer support library, a generic type inferred from the assignment target. Either way, assigning to View fields needs no cast, so the cast is pure noise and the IDE marks it as redundant. The fix is to delete the three (View) casts and leave the rest of the lookups as they are. I am not touching the casts to RelativeLayout, MaterialButton or TextView in this pass, because they narrow the type and are not redundant under an older API.

The same pattern appears in IntroPage and ForgotPassword, including successLayout there, so I clean those up too for consistency. This does not change behavior, so no new test is needed. The only check is that the project still compiles. It is probably worth confirming that these fields are declared as View and not some subtype.